Search result rows have two problems. Background work started from a row, such as loading data or showing a toast, keeps running after the row scrolls away or the screen closes. Tapping a chat message result also builds a broken route. When there is no search string, the route carries the literal text "null". When the search text contains characters such as &, ?, / or spaces, the route gets corrupted. Both should behave correctly.

Right now SearchResultItem builds `CoroutineScope(Job())` in its body. That makes a fresh, unowned scope on every recomposition, and nothing ever cancels it. Coroutines launched from a row outlive the row, and each recomposition leaks another Job. The fix that fits Compose is `rememberCoroutineScope`. It keeps one scope across recompositions and cancels it when the composable leaves. I pass `{ Dispatchers.Default }` as its context so launched work still runs on Default, as it does today. The existing switches to Dispatchers.Main for toasts still make sense then, and I only update the comment to describe the new behaviour. I also need the rememberCoroutineScope import. The CoroutineScope and Job imports may become unused, and that needs a look.

In SearchResultItemChatMessage, the navigate call puts `$searchString` straight into the query. Null turns into "null", and reserved characters split or truncate the parameter. I'll send `Uri.encode(searchString ?: "")`, which needs the android.net.Uri import. I should check that the chat destination decodes the argument and treats an empty string as "no search". Otherwise it may try to highlight nothing. A test should navigate with a null string, an empty string, and text containing "&", "=" and spaces, and check that the chat screen gets the exact original text. It should also check that a coroutine launched from a row is cancelled when the row is disposed.